In class `i`, the private method that lazily sets up state from a Context is named `b`. That says nothing about what it does, and it sits next to other one-letter methods such as the public `a(Context)`, so call sites are hard to read. Rename it so its setup role is obvious, with no change in behaviour.

Right now the private `b(Context)` returns early if `initialized` is already set, and otherwise stores `context.getApplicationContext()` into `b_3` and goes on with setup. It is called from three places: the method that logs the action and bundle and then queues a `j` task, the public `a(Context)` that returns `e_2`, and the branch that runs after `JCoreInterface.init(context, false)` succeeds. Because the class is crowded with one-letter names, `b(context)` reads like any other helper, and it is not clear that these callers make sure setup has happened before they touch `b_3` or `e_2`.

I'll rename the private method to `init` and update all three call sites. The body and the `initialized` guard stay as they are. Since the method is private, nothing outside the class can call it, so no other file needs to change. I still need to check that no other overload or field in the class is already named `init`. No new test is needed because behaviour is the same. Existing tests should still show that repeated calls initialise only once.